The clips launcher can only open the clips camera, so a caller that wants to show the clips viewer has no way to open it. It should be able to open the viewer from a viewer config, carrying the source, user, source id, title and media id, and whether playback should start on its own. That lets callers show clips without building their own launch arguments.

Right now ClipsForkLauncher has one entry point. It fills a Bundle with the medium and crop info and launches TransparentModalActivity under "clips_camera" through ActivityLauncher. I want a second launch overload taking an Activity, a ClipsViewerConfig and a UserSession. It copies the config's fields into a Bundle under "clips_viewer_" keys and launches under "clips_viewer". I'm adding an overload on the existing singleton instead of a separate launcher so callers keep one entry point for clips. The camera path stays untouched.

The viewer goes into ModalActivity, not the transparent one, because it is a full screen rather than an overlay. The config's source can be null, so I guard it and store null instead of dereferencing source.name. The other strings go in as they are, possibly null, and isAutoPlay goes in as a boolean. The receiving fragment probably reads these exact key names, so that side still needs a look to make sure they match. A test should check that each config field lands under its key, including a null source. It should also check that the launch targets ModalActivity with the "clips_viewer" module.